The bookmark list adapter takes its click callback as `N7.q_2`, a type whose meaning is unclear. Callers cannot pass an ordinary Kotlin three-argument lambda. The adapter should accept the standard Kotlin function type directly, matching the other list adapters and their view holders.

`BookmarkAdapter` stores its click callback in `clickListener` and takes it through the constructor. Both are typed `N7.q_2`, which says nothing about what the callback is. The sibling adapters (`ArticleAdapter`, `AdArticleAdapter`, `WidgetArticleAdapter`) are moving their three-argument listeners to `kotlin.jvm.functions.Function3`. `AnzuArticleViewHolder.bind` now expects a `Function3`. For the same reason, I type the field and constructor parameter here as `Function3` too, rather than wrapping it in a custom listener interface. I keep it raw, as the other adapters do, so `BookmarkViewHolder` can receive it unchanged.

`BookmarkViewHolder` and any code that invokes the listener still need a look. Their parameter types must match, and calls should go through `Function3`'s `invoke`. The screen that builds the adapter should pass a plain lambda. A test should construct the adapter with such a lambda, click a bookmark row, and check that the lambda receives the action code, the item and the position.